The token payment view model leans on project-local helpers for null-checking parameters (a `NullChecks` class in a `runtime` package) and publishes results through a method named `n` on its live data holders, whose meaning is unclear. The rest of the payment view models are being moved onto the standard Kotlin runtime and the androidx lifecycle API. This class should follow, so it compiles against the real libraries and reads clearly. Its behaviour must not change: the same null checks with the same parameter names, and the same results, states and errors published in the same order.

Right now `TokenPaymentViewModel` checks `sdk`, `token`, `paymentOptions` and the callback arguments with `NullChecks.requireParameter`. Inside the payment callbacks it posts `Accepted` and then calls `n(...)` on the success, state and error holders it reaches through the `access$get...$p` accessors. A `PaymentResult` goes to the success data, a `PaymentState` wrapped in `OneShotValue` goes to the state data, and the raw `Throwable` goes to the error data. `PaymentViewModelBase` and `PaymentCardViewModel` are moving to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Lambda`, `Unit` and `MutableLiveData.setValue`. If this subclass keeps the old names, it stays tied to helpers the rest of the package no longer uses.

The swap is direct. Each `requireParameter` call becomes `Intrinsics.checkParameterIsNotNull` with the same name string, and each `n(...)` becomes `setValue(...)`. I use `checkParameterIsNotNull` to match the base class. The VK auth manager already uses `checkNotNullParameter`, so the project mixes the two forms, but lining this class up with its base seems the better choice here. The name string is what ends up in the exception message, so it has to stay exactly as it is.

I am reading `n` as `setValue` to match the mapping in `postScreenState`. `setValue` must run on the main thread, while `postValue` does not have to. That is why I still need to confirm which thread the SDK uses to call `onSuccess`, `onStateChanged` and `onError`. If the calls come from a background thread, `setValue` would throw there. The order stays the same: `Accepted` before each result, and the state wrapped in `OneShotValue`.

Other subclasses and callers still need a look for any leftover `NullChecks` or `n` uses. A test should pin down three things. First, a null `token` or `paymentOptions` throws and names that parameter. Second, a success delivers a `PaymentResult` with the order id and both confirmation strings. Third, each state arrives once through `OneShotValue`, and an error reaches the error data after `Accepted`.